In the household-registration (户籍) picker of the change-user-info screen, the two wheel fields have misleading names. The field called `cityWheel` actually lists provinces, and the one called `districtWheel` lists the cities of the chosen province. No districts are involved. Anyone reading or changing this picker has to work out the mismatch first, which invites bugs, such as wiring the wrong adapter to the wrong wheel. The field names should match what each wheel shows. The picker must behave exactly as it does now in both the dialog and popup variants.

The address picker uses two `WheelView` fields. The first is filled with `provinceNames`. Its change listener reads its current index, sets `province`, and loads `cityMap.get(province)` into the second wheel. The second wheel's listener sets `city` from `cityMap.get(province)` at its index. So the first wheel is a province wheel and the second is a city wheel. Today they are named `cityWheel` and `districtWheel`. Each name is shifted one level down the administrative hierarchy, and "district" appears nowhere in the data.

This is a naming problem, not a logic problem. The wheels pick the right data, so no behavior change is needed. I am renaming `cityWheel` to `provinceWheel` and `districtWheel` to `cityWheel`. The new names then agree with the `province` and `city` fields they set. The new `cityWheel` means something different from the old one, so I have to rename in the right order. Every old `cityWheel` must become `provinceWheel` before the old `districtWheel` becomes `cityWheel`. If a single old `cityWheel` reference is missed, the code still compiles, because `cityWheel` remains a valid field, but the wheels get swapped silently. That is the real risk here, so I am checking each usage by hand rather than trusting a blind text replace.

The usages are the field declaration and the body of `setupCityWheels`: both listeners, the initial adapter setup, `setVisibleItems(7)` on each wheel, and the initial selection. There are also two places where the wheels are looked up: the dialog built from `cityDialog` and the popup built from `cityPopup`'s `LL_parent`. In both lookups, the view with id `id_worktype` becomes `provinceWheel` and `id_workSontype` becomes `cityWheel`. I am keeping those resource ids as they are. They look like they come from a layout probably shared with the work-type picker, so renaming them would reach into layout files and the work-type code for no functional gain. Whether that layout really is shared still needs a look before anyone changes the ids.

An alternative would be to keep the field names and add comments explaining the mismatch. That leaves the trap in place for every future edit, and renaming private fields within one class is cheap. The local names `pCurrent`, `sCurrent`, `curItem`, `subItem` and `subTypes` are fine as they are; `subTypes` reads a bit oddly for cities, but I am keeping the change to the wheel fields.

On edge cases: the province listener assigns `city = cityMap.get(province)[0]` before it checks `subTypes` for null. The initial setup also indexes `cityMap.get(province)` directly. Both would fail for a province missing from `cityMap`. That is unrelated to the naming and deserves its own look, so I am not folding it into this rename.

For verification, a test or manual check should pin down the following, in both the dialog and popup variants. Opening the picker shows provinces in the first wheel and that province's cities in the second. Scrolling the first wheel reloads the second and resets it to index 0. Scrolling the second wheel updates `city` to the matching entry for the current `province`. Confirming should yield the same province and city values as before the rename.